The photo-permission code in MyPhotoFragment checks the Android version against bare numbers like 33 and 34, and other parts of the app do the same with API levels and touch-event action codes. A reader has to remember which release each number means, and a typo in one of these values would be easy to miss. The checks should be written so that the intended Android release is obvious from reading them. The permission flow on every version should behave exactly as it does today.

MyPhotoFragment makes two kinds of permission decision. When it requests access, API 34 and above ask for both READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED so the user can grant full or partial access. API 33 asks for READ_MEDIA_IMAGES only, and anything older asks for READ_EXTERNAL_STORAGE. When it checks access, it opens the file chooser if the device is on 33 or higher and images or video are granted. It falls back to the album flow on 34 or higher when only user-selected access is held. All of these comparisons use the literals 33 and 34. The comment above the request spells them out, but the conditions themselves carry no meaning on their own.

I'm swapping the literals for Build.VERSION_CODES.TIRAMISU (33) and Build.VERSION_CODES.UPSIDE_DOWN_CAKE (34). The values are identical, so the branches, the operators and the order of the checks stay exactly as they are. That means >= for the 34 request branch, == 33 in the nested else, and >= 33 before >= 34 in the check. I'm not restructuring the branches into something like a version helper, because that would change more than readability and could disturb the fallback order. The same cleanup applies elsewhere. PetitionFormFragment's == 33 check becomes TIRAMISU, and in NestedWebView the raw action codes 0, 1, 2 and 3 become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The remaining changed files probably still need a look for similar literals.

No behavior should change. If there are tests, they should pin the requested permission array and the chosen branch for SDK 32, 33 and 34.